In MyLiveHistoryActivity, the setup helpers have names that do not match what they do. One helper, named as if it sizes a dialog, actually wires up the three tab TextViews. One named as if it registers a receiver builds the fragments and the pager. One named as if it shows a dialog measures the screen for the tab indicator. Please rename them to describe their real work so the setup code can be read and maintained safely. Behaviour should stay exactly the same.

Right now onCreate calls three private helpers: setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog. None of them touches a dialog or a receiver. The first finds zaishouzhongTab, tingshouTab and zhiboTab and sets click listeners on them. The second creates three MyLiveHistoryFragment instances for the pager. The third reads DisplayMetrics to get screenWidth. The comment in onCreate says screenWidth stays 0 until showLiveOverMemberDialog runs, so the misleading name has spread into the documentation too. My guess is these names were copied from another activity and never updated.

I'll rename each helper after what it does: initTabs, initViewPager and initTabLine. I'll update the call sites in onCreate and the comment so it refers to initTabLine. I'm deliberately not splitting or reordering the bodies. The comment states an ordering: views first, then the pager, with screenWidth still 0 until the tab-line step. The pager setup or its listeners probably read screenWidth or the tab views, so keeping the call order unchanged keeps that reasoning valid. A pure rename carries no behavioural risk.

All three methods are private, so nothing outside this class can call them by name. I should still search the class for any other references, such as a second call or a log string, that would need the same rename. There is no new logic to test. A quick manual check that the screen opens, the three tabs switch pages, and the tab line is positioned correctly is enough to confirm the call order is intact.